The guide-login tip dialog in the feed widget package no longer fits the code it builds against. It looks up its style, layout, strings and views through the AppIds holder objects, and it calls dialog and account APIs in shapes that the current BaseDialog, CoinPrefs and AccountRouter do not offer. The dialog should go back to showing the login-award tip on a transparent background, closing from the close button, and starting login from the login button only when the user is not already logged in. The feed module's other dialogs and views are being brought into line in the same way.

GuideLoginTipDialog extends BaseDialog. In its init block it calls setLayoutId and setWindowBackground with a ColorIds.transparent id, finds its views with findViewById and ViewIds constants, and reads CoinPrefs.loginAward as a property. The login button checks AccountRouter.getAccountService()?.isLogin() and calls login through the same getter. Every resource reference goes through AppIds.StyleIds, LayoutIds, StringIds, ColorIds and ViewIds. As the module stands now, those holders and call shapes probably no longer match what it compiles against. The sibling CommentEarnCoinDialog, LikeListView and LikeRewardTipsLayout are moving to the generated R class in the same way, so I will do the same here and not patch AppIds back in.

The fix is to import com.norvinor.video.feed.R and use R.style, R.layout, R.string and R.id. On BaseDialog I will switch to setContentLayout, pass a ColorDrawable(Color.TRANSPARENT) to setBackground, and find views with findView. CommentEarnCoinDialog uses the same calls. The award becomes CoinPrefs.getLoginAward(), and the account service is read through the accountService property. I am inferring these API shapes from the matching dialog edits. CoinPrefs and AccountRouter still need a look to confirm the getter and the property exist. The view lookups keep their safe casts (as? TextView, as? ImageView), so a missing view leaves the field null and the null-safe calls simply do nothing.

The behaviour must not change. The content layout is set before any lookup, so the lookups search the inflated content. Login starts only when isLogin() is not true, and with no account service the ?. calls are no-ops. The loginSource stays "登录引导", and the dialog still closes from the close button. A test should inflate the dialog and check that the coin tip is formatted with the login award. It should also check that login is called only when the user is logged out and never when logged in.